The array key in request params is the first element's class name, lowercased with the device's default locale. On some locales that lowercasing produces characters other than ASCII, for example the Turkish dotless i. The server then gets a key it doesn't recognize. The key should be the same on every device, whatever the locale setting.

Today RequestJsonObject takes the first element of resultList and builds its array key in two places. Each does this with getClass().getName().toLowerCase() and no locale argument. The class Javadoc even says the keys are lowercased with the device's default locale. Under a Turkish or Azeri locale, an uppercase I in a class name lowercases to a dotless ı, not i. The key then no longer matches what the server expects. The @SuppressLint("DefaultLocale") annotation hides the lint warning that would flag exactly this.

I'll pass Locale.US to both toLowerCase calls and import java.util.Locale. Locale.ROOT would also work. Locale.US is the common Android idiom and gives the same result for the ASCII characters in package and class names. Both call sites have to change, or the two request builders would disagree. I'll also update the class Javadoc so it says the keys are lowercased with Locale.US. The suppression annotation can probably go now, but I'll leave it. A test should set the default locale to tr-TR, build a request from a list whose element class name contains an uppercase I, and check that the key contains a plain ASCII i.